The game's UI test currently checks two extra behaviours: that entering 7 players is refused and the input window stays open, and that the map panel has the same number of components after a turn as before it. These checks make the whole suite depend on behaviour the game does not guarantee. The test should start straight with 3 players and drop the component-count check.

In `pokreni`, the setup first types "7" into the text field and clicks "k", then types "3" and clicks again. This only works if the game refuses 7 and keeps the same window with the same field open. If the game accepts 7, or replaces the window, the second `nadji` call and the later `cekajFazu(1)` can act on the wrong state. Every test in the class shares this setup, so the whole suite depends on it. The setup also stores `Sljakanje.pe.getComponentCount()` in `komponenti`. After "kraj regrupiranja", once the turn has passed to `glavna.igrac[1]`, the test asserts the count is the same again. That ties the test to how markers and buttons are laid out on `pe`, not to the flow of the game.

I am keeping the game code as it is and narrowing the test to the flow it is meant to cover. I remove the 7-player attempt and the component-count assertion, and drop `komponenti` from the static fields, since it then has no use. I still need to confirm nothing else in the class reads it. What remains is what the test should pin down: the game starts with 3 players, reaches phase 1, and after regrouping the turn passes to the next player.